The data-binding mappers in our feature modules lean on two shared helpers, `DataBinderDependencies` and `TextUtils2`, to register their dependency mappers and to build the "invalid tag" error messages. Each mapper should stand on its own: its `collectDependencies()` should name the base-adapters mapper directly, and its error messages should be readable at a glance. The wanted outcome is mappers that no longer import those helpers and still report the same dependencies and an equivalent message, with the layout name first and the received tag after it.

Today `collectDependencies()` creates an `ArrayList` with initial capacity 3 and passes it to `DataBinderDependencies.addDependencies(result)`. So the set of dependency mappers lives somewhere else. When a layout tag does not match, `getDataBinder` throws an `IllegalArgumentException` whose text comes from `TextUtils2.appendToString(tag, prefix)`. The argument order there is confusing: the tag comes first, yet the resulting message reads prefix then tag. That indirection makes these classes harder to read, and it ties them to two helper classes for very little.

In this mapper I will add `new androidx.databinding.library.baseAdapters.DataBinderMapperImpl()` straight into the list. I will also write each error message as the literal prefix joined to `tag` with plain string concatenation. That concatenation matches what the helper's name suggests, prefix followed by tag, but I should check `appendToString` to confirm the text is the same. I also need to check that `addDependencies` only adds the base-adapters mapper. If it adds more, those entries have to be written in here too, or `getDataBinder` lookups that fall through to dependencies will quietly fail. A null `tag` becomes "null" with concatenation, which is fine for an error message.

The same edit goes into every module's `DataBinderMapperImpl`, and the now-unused imports go with it. Once nothing references `DataBinderDependencies` or `TextUtils2`, they can probably be deleted, but I'll search the project first. A test should check that `collectDependencies()` returns exactly the base-adapters mapper, and that a mismatched tag throws with the message "The tag for fragment_bs_chat_bottom_sheet is invalid. Received: " followed by the tag.